Every web service request in the app identifies its service and its callback with bare integers, for example 1 for the contact service, 9 for OSMC, 8 for rules and 6 for BCom, plus per-call numbers such as 1537 or 15. Nobody can tell from a call site which number means what, and a mistyped number would go unnoticed until a response is misrouted. These ids should be readable by name at every call site in the contact, find-contact, OSMC, rule and BCom request code. The numeric values sent and matched must stay exactly as they are today.

Right now each static method in ContactService builds its request with AddRequest and passes two leading integers: a per-call number (1 for getContactList, 7 for getGroupList, 4 for addContact, 13 for addSymphoniaContact, 15 for removeContactFromGroupsAndAddToGroup, and so on) and a service number, which is always 1 in this class. The sibling classes do the same. OSMCService uses 9 with 1537 through 1544. RuleService uses 8 with 2305, 2306 and 2308. BComService uses 6 with 773 to 775. FindContactService uses 2 with service 1. None of these numbers say anything by themselves, and the comments in places like relogin have to explain that 1539 still goes with the method name "login".

The risk is that these numbers are probably what response handling uses to route a reply back to the right listener logic. A wrong or swapped literal compiles without complaint and only shows up at runtime. The same service number is also repeated across every call in a class with nothing tying the copies together.

I want named constants grouped next to AddRequest in WebService, as ServiceID (Contact, OSMC, Rule, BCom) and ServiceCallbackID (GetContactList, AddContact, UpdateContact, Login, Relogin, RenewLogin, CallNumber, GetAllRuleSets, and the rest). I considered Java enums, but AddRequest takes plain ints today. The receiving side probably compares or switches on those ints too, so plain int constants keep the signature and any existing switch statements unchanged, and the wire values stay identical. Nesting them in WebService lets the existing import style carry over: two extra imports per file, or qualified WebService.ServiceCallbackID in RuleService, which already qualifies everything.

The naming needs care where the remote method name and the callback differ. modifyContact and modifyGroup map to UpdateContact and UpdateGroup. addContactByUserId maps to AddSymphoniaContact. relogin keeps its own id even though it calls "login", and both login and loginV7 share Login. Each constant must carry exactly the value the literal had, or callbacks will be misrouted. getContactInformation still passes the callback literal 6, and I need to look at whether a matching named constant exists for it. The constant for the contact service must equal 1, OSMC 9, Rule 8 and BCom 6.

Outside these classes, whatever handles responses probably still compares against raw numbers. Those comparisons need a look and should move to the same constants, so both sides read from one definition. There are more files using AddRequest than the ones I am touching first. They should be switched as well, because a mix of literals and names would defeat the point.

A test should pin each constant to its previous numeric value, for example Login equals 1537, Relogin 1539, GetContactList 1 and RemoveContactFromGroupsAndAddToGroup 15. The service ids should be checked the same way. Callback ids within one service should be distinct. If AddRequest can be observed, a test should also check that calling getContactList or logout still enqueues the same service and callback numbers as before.